The EMF implementation classes for the RIFLEX model, StrainStressItemImpl among them, hard-code bare integer feature IDs such as 2 and 3. These appear in their notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which attribute they mean. They also silently go wrong if the package's feature numbering shifts, for example when a feature is added to a supertype like MOAO. Each of these classes should refer to its features through the package's named feature IDs, so the code reads clearly and stays correct when the metamodel changes.

StrainStressItemImpl has two double attributes, strain and stress. setStrain and setStress fire a SET notification with the literal feature IDs 2 and 3. The four reflective methods switch on the same literals: eGet returns the getter's value, eSet casts to Double and calls the setter, eUnset restores STRAIN_EDEFAULT or STRESS_EDEFAULT, and eIsSet compares the field against its default. Anything the cases do not match falls through to the MOAOImpl superclass. The code works only because 2 and 3 happen to be the IDs the package assigns these features after MOAO's inherited ones. Nothing in the class ties the numbers to that assignment.

I want each literal to become the matching package constant, RIFLEXPackage.STRAIN_STRESS_ITEM__STRAIN or STRAIN_STRESS_ITEM__STRESS. This is better than deriving the ID at runtime through eClass().getFeatureID(...): the constants are compile-time values usable as case labels, and they are what EMF-generated code normally uses. It also keeps the switch structure unchanged. I assume the constants hold 2 and 3, so behaviour should not change, but I need to check that in the package interface. If they differ, the old literals were wrong, and notifications and reflective access were hitting the wrong features.

I am leaving behaviour alone. eSet still unboxes the value, so a null throws a NullPointerException, and the existing comment already points callers to eUnset. eIsSet still compares exactly against 0.0. Since -0.0 == 0.0 in Java, a strain of -0.0 still reads as unset, as its comment says. Both quirks are outside the scope of this change.

The same pattern appears in other implementation classes: VonMisesCombinedLoadingImpl (12, 13), LineReferenceImpl (2), MeasurementNodeImpl (7), DunkirkSoilCoefficientsItemImpl (5), HydrodynamicLoadElementStorageImpl (7), and probably more. I should change all of them together so no literals remain anywhere. A useful test would set each attribute and check that the notification's feature equals the EStructuralFeature from the package, such as getStrainStressItem_Strain. It should also do an eGet/eSet/eUnset/eIsSet round trip through the EStructuralFeature API, so a mismatch between constant and metamodel would fail the test instead of passing unnoticed.